The settings screen builds its view binding lazily through a helper called DelayKt, from a delay package, instead of the standard Kotlin lazy facility. Other fragments are moving off these odd wrapper helpers. Settings should use the standard lazy API too, keeping the same one-time binding creation and reuse.

Today SettingsFragment's bindingDelegate is built by passing a y0_2 factory (the fragment and the value 18) into DelayKt.lazy. The comment says the binding is created on the first getBinding call and the same instance is reused afterwards. The field is already typed as Lazy<SettingsBinding>. The trouble is only the helper: DelayKt sits in a package named for delays, yet it is used for lazy initialization. The same DelayKt name also shows up in StartFragment for job cancellation, in its own import. That makes it a confusing grab-bag. SubControlFragment is moving to kotlin.LazyKt in the same pass, and StartFragment is moving to CompletableJob and JobKt.

I will call kotlin.LazyKt.lazy with the same y0_2 factory, so the factory and its argument stay the same. I could keep a project-local wrapper, but I won't, because the aim is to drop it. Because this is Java, the factory needs a Function0 cast to match LazyKt.lazy's signature. That only works if y0_2 really implements Function0 for this use, which I still need to confirm. The DelayKt import goes away. A test should check that repeated getBinding calls return the same instance.